The two permission dialogs in PermissionsRequestActivity call builder methods that AlertDialog.Builder does not have, such as implements__6, try__10 and try__14. They cannot work as written. When the storage permissions are refused, the user should see the explanation dialog, with grant and cancel buttons, or the settings dialog, with settings and cancel buttons. Both dialogs should be untitled, should not close on Back or an outside tap, and should be shown only while the activity is not finishing. Without them, the permission flow that the media picker depends on breaks.

The present code builds both dialogs with an androidx AlertDialog.Builder. It then calls methods whose names do not belong to that API: implements__6 with null, try__10 with the message, implements__4 and try__3 with a string id and a click listener, try__12 with false, and try__14 followed by show. Where these names come from is unclear. From their arguments and their order, they map onto setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I am replacing them with those real calls in both showRationaleDialog and the settings dialog, and leaving the listeners and the isFinishing guard as they are.

I am not introducing a helper that wraps the builder. The two dialogs differ only in the positive label and its action, so plain builder calls keep the file readable. The button labels come from Strings, which exposes mpick_request_permission_grant, _settings and _cancel as the matching R.string ids. setPositiveButton and setNegativeButton take an int resource id, so those constants fit directly. Both dialogs stay non-cancellable, so the only way out is a button. Cancel calls finish(). Settings calls openAppSettings(). Grant rereads the "permissions" extra and requests again, taking a different path when it is missing, and I keep that behaviour.

The Robolectric test should pin down several things. Starting with rationale allowed requests PERMISSIONS with code 1. The first refusal leaves the activity open and shows a dialog whose message text is "why". Clicking BUTTON_POSITIVE asks again, and a second refusal ends the activity cancelled. A refusal with no rationale allowed finishes the activity. The test should also check that the dialog is showing and that its message view holds the text that was passed in, so a wrong setter mapping would fail.